The monthly income summary test covers calendar leave only with a half deduction. It never checks two things a user meets on that screen. First, the percent dialog should open at its default of 100%. Second, a deduction of 0% should be accepted. When it is, the leave row should still be listed, with an amount of zero, and the month's net figure should then include the leave days in full. The test should walk this path instead, so that the dialog's default and the zero case are both checked, including the tax that follows from the higher income.

Today the summary test opens the leave row ("事假"). It checks that the calendar gave 2.0 days and a manual figure of 20.0. It then opens the percent dialog, types 50 and confirms. From there it expects 10.0 on the shift page, a row ending "事假    -20.00" and a net of 3509.70. That is 3480 + 150 + 5 × 20 − 2 × 10 − 200, less 3% tax on the 10 over 3500. It is a reasonable middle case, but the test never reads what the dialog shows before anything is typed. A wrong default would go unnoticed.

I want the test to check the field of `DataSummaryDialogDialogActivity` right after it starts. It should read "100.0", which is the untouched state a user sees. Then the test types "0" and confirms through the keyboard's `btn_confirm`, as before. Zero is the more interesting boundary. A confirm that refuses an empty or zero entry would fail here. So would a calculation that divides by the percent or treats zero as "not set". The summary is expected to list the row as "事假    +0.00" rather than leave it out. That pins down how a zero deduction is shown. Whether the app's sign formatting really gives "+0.00" for zero is something I still need to confirm when I run it.

The net changes in a way the tax makes less obvious. With nothing deducted, the gross is 3480 + 150 + 100 − 0 − 200 = 3530. That is 30 over 3500, and 3% of 30 is 0.90, so the net is 3529.10. I keep the arithmetic in the comment beside the assertion, updated to "2 x 0" and "the 30 over 3500". A later reader can then check the figure by hand, and the tax bracket stays visibly part of what is tested. The housing fund row "公积金    -200.00" and the subsidy rows in the `endsWith` check stay the same. Only the leave entry at the end differs.

I rename the local from `half` to `none`, so that later lines, such as the `receiveResult` hand-back of the result code and intent, read correctly. The class comment describes the job's steps, so I also change "the calendar's leave deducted at half" to say the leave is first seen at the dialog's default of 100% and then deducted at 0%. Nothing outside this test method and the class comment has to change for it.

The test should pin down four things. The dialog opens at "100.0". It accepts "0" and finishes. The shift page then shows "0.0". The summary keeps the zero leave row at the end of its list and totals 3529.10.